The order list screen does not build. Its imports point at short, unclear packages (b.m.a, e.a, and a com.melravia.cunsheng.ViewIds class) that match no library or class the project uses. It should compile against the AndroidX fragment and Dagger Android libraries the rest of the app uses, so that the screen opens with its tabs and pages working.

Right now OrderListActivity has three groups of imports that don't resolve. The pager adapter's superclass comes in as b.m.a.F, Fragment and FragmentManager come from b.m.a, and the injector types come from e.a. ViewIds is imported as if it were its own class in com.melravia.cunsheng. The bodies themselves look fine, so the fix is to point these names at real types. F becomes androidx.fragment.app.FragmentPagerAdapter, and Fragment and FragmentManager come from AndroidX. DispatchingAndroidInjector and HasSupportFragmentInjector come from dagger.android and dagger.android.support. That matches the other screens and the App class, which injects fragments through HasSupportFragmentInjector. I alias R.id as ViewIds rather than rewriting every ViewIds.x reference, which keeps the rest of the file untouched.

OrderListPagerAdapter names FragmentPagerAdapter with no constructor call in its header. I still need to check that its own constructors delegate to super with the fragment manager. The single-argument form is deprecated, while the new shared FragmentTabAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I should decide which behaviour this screen wants. To verify, the activity must compile and launch, child fragments must get injected, and the page count must match the tab count.